The network-failure message is sent as the bare number 44 in this class and in many other activities and fragments. That magic number is hard to read and easy to get out of step between sender and handler. The failure signal should have one shared named meaning across the app.

Right now the worker path in this class posts a message with what set to 44 whenever the reply (zt) is null or equals "NetWorkError". The handler's case 44 cancels the wait dialog, if there is one, and shows the network error toast. The same literal 44 shows up in many other screens, including Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi and UpdateZDTX. Nothing ties the sender to the receiver except that both happen to use the same number. I want a named constant on MySocket, Con_Error_key, and I'll use it in both the send and the case label. It has to be a compile-time constant so it still works as a switch label. Its value should probably stay 44, so any sender I miss still matches.

I could define a local constant in each class instead. But then the number is still repeated everywhere. MySocket owns the network code, so the failure code belongs there. The other screens need the same swap in both their senders and their handlers. Note that UpdateZDTX sends this message but has no handler case for it. Behaviour should not change: a null reply and a "NetWorkError" reply both still reach the same branch. A test should check that each reply reaches that branch, that the dialog is cancelled and that the toast is shown.